The exam mode pager adapter has local names that say the wrong thing. The boolean that decides whether a type 2 correct option turns green is called isCorrectWrongSelected, although it is true only when the correct option was picked or there is nothing to compare against. The comment above it talks about a "group". In speakQuestion, the question title is held in a variable called cityName, and its doc says "name". The names and comments should describe what the values really are, so the option colouring and the spoken text are easier to read. Behaviour must stay exactly the same.

In the option styling code, showCorrectAnswer covers types below 2. A second boolean covers type 2. It is true when the option is correct, the question is submitted or mode is 1, and one more thing holds: there is no exam record, the user answer is empty, or the user answer contains the option label. Its name, isCorrectWrongSelected, reads as though it marks a wrong selection, which it never does. It marks a correct option that should be shown green. The comment says "no group or user answer", but the condition checks getExamRecord() == null, not any group. In speakQuestion, the result of AppInfo.getQuestionTitle is held in cityName, which has nothing to do with questions, and the doc example calls the input a "name".

I'll rename the boolean to isCorrectSelected. That matches the comment's "green only if it was picked" and pairs with the existing isWrongAnswerSelected. I'll update its one use in the if that picks btn_correct_bg and colorGreen. I'll fix the comment to say "exam record", and I'll rename cityName to title, with "title" in the doc sentence. I'm keeping the condition itself unchanged, including the redundant getExamRecord() != null check after the null short-circuit. Tidying that logic belongs in a separate change, so this one stays a pure rename with behaviour kept the same.

The sibling adapters, ExerciseModePagerAdapter and QuestionSheetAdapter, get the same naming cleanup alongside this. Nothing outside these locals refers to the renamed names, so no callers need to change. A test only needs to confirm behaviour is unchanged. For a type 2 correct option: green when it is picked, green when there is no exam record or the user answer is empty, and not green when it is unpicked but another answer exists. speakQuestion should still produce "X,A.yes,B.no," for that example.